When the device is rotated, or the system otherwise recreates the screen, while the Home screen is open, the home gallery and its call, email and share buttons stop working. The fragment loses the home it was given and has no application, because both come only from setters that a recreated fragment never receives. The "Follow us" social screen has the same problem. Both screens should come back after recreation with the same content and with working buttons, because users often turn their phones while using them.

Right now HomeFragment gets its Home and Application only through setHome and a setter for the application, and its class comment says plainly that neither is restored. When the system recreates the fragment after a rotation, it calls the no-arg constructor and never calls those setters. So home is null when onActivityCreated calls home.getImages(), and application is null for the contact buttons. SocialFragment has the same flaw: onCreateView reads social without a null check.

For home, I will write it into the fragment's arguments inside setHome and read it back in onCreate. Arguments survive recreation, and this keeps the existing callers unchanged, so I do not need to switch to a newInstance factory. This relies on Home being Serializable, which I still need to check. The Application object is bigger, and both callers pass Main.application anyway. So instead of serializing it, in onActivityCreated I fall back to Main.application when the field is null. By that point Main has probably restored it, but I should confirm this in Main's restore path. One edge case: onCreate calls getArguments() unconditionally, so a HomeFragment created without setHome would crash there. Every caller sets the home, so this is acceptable. SocialFragment gets the same arguments treatment for Social.

A test should open Home, rotate, then check that the gallery pager still has its two images. It should then tap email and expect a FeedbackFragment, which shows that the application came back. It should also open "Follow us", rotate, and check that the social grid still holds four items.